Rotation analysis never exposes the common pitch step as a plain integer that a check can compare against a fixed threshold, so there is no simple way to tell mouse-driven turns from rotations that fit no mouse grid. The update event also fires on every rotation, even before enough turns are cached to mean anything. The pitch step should be readable as a scaled whole number, and updates should fire only once the estimate is ready.

Right now `tick` calls `onUpdateEvent()` first and only then reads the deltas, fills the caches and returns early if `isReady()` is false. So whatever hangs off that event runs on every rotation, including the early ones where `cacheB` and `cacheC` are not yet full. I move the call below the `isReady()` gate so it only fires once both caches are full, and update the doc comment to match. It will still fire before this tick's values are folded, so I should check what its listeners read and whether they expect the fresh values.

For the threshold, `lastValue` is already the folded pitch step, but as a float it is awkward to compare against a fixed cutoff. I store `lastValue * gcdScale` as a long in `lastTime`, with a getter. That value is in units of 2^-24 degree: the lowest mouse sensitivity still gives more than 131072 of these per step, while an off-grid rotation gives far less. I need to confirm that `gcdScale` exists and equals 2^24 and that `lastTime` is declared. The cast truncates, which is fine at these magnitudes. Until the caches fill, `lastTime` keeps its old value. Tests should pin down that no event fires and `lastTime` stays put before the caches fill, that a steady low-sensitivity pitch step lands above 131072, and that a tiny off-grid step lands well below it.